The search data source's method signatures no longer fit what callers and the backend expect. The school search still takes old filters (college type, major, ordering, school id, diploma, page), and search and employment-change requests use the wrong parameters. These signatures need to match the current search request so callers can issue it correctly.

Today `SearchDataSource` asks for `requestSearch(type, keywords, page, view)`. `requestSchools` takes college type, major, order field and direction, school id, province id, diploma and page. `requestEmploymentChange` is keyed by a type string. The search request now filters schools by rank, province, category, batch and a `zybBatchType`, plus a keyword and tab type. Paging is by offset, not page number. The employment-change lookup is keyed by keyword. Other interfaces in the project (`SchoolListSource`, `SchMajDataSource`, `MajorApi`) are being reshaped the same way. So I am redefining the signatures rather than adding overloads, which would leave two inconsistent request shapes.

`requestSearch` now takes the keyword first and the type second. Both are Strings, so swapped arguments at old call sites will still compile. I need to check every caller and implementation by hand, probably starting with `MajorAdapter`. `requestAssociate` and the count/item lookups stay as they are. A test should pin down that the keyword and type reach the request in the right fields, and that offset is passed through as given, not converted from a page number.